The "continue analysis" tip almost never reaches users. Overview refreshes also run during Startup, and the first refresh that finds any in-progress entry or recent group marks the tip as shown and saves that to preferences. By the time the user opens the Continue screen, the tip is already used up without ever having appeared. The tip should keep appearing whenever there is something to continue, and stop only after the user dismisses it on the Continue screen. The Continue analysis destination also needs to be reachable in the navigation graph.

Right now `applyOverviewToState` computes `shouldShowTip` from `hasShownContinueTipState` and whether the updated overview has any in-progress or recent entries. If that is true, it immediately sets the state to true and writes `CONTINUE_TIP_KEY` to preferences. Because Startup runs the same refresh, the flag is spent on a screen that never shows the tip. I'll drop that write and keep the calculation, so `holder.setOverview` gets true on every refresh until the flag is set somewhere else. I'm not moving the write into the Startup path or adding a "seen" check. Dismissal is the only reliable signal that the user saw the tip, so the Continue screen's dismiss handler should write the key. That means `CONTINUE_TIP_KEY` has to become internal so the handler can use it. I still need to check that the dismiss handler updates both the preference and `hasShownContinueTip`. If it doesn't, the tip stays up for the rest of the session.

`ContinueAnalysisRouteContent` no longer implements the destination-lambda type. It now exposes an operator `invoke`. So the new `composable(TalbeRelDestination.ContinueAnalysis.route)` block in `NavHostContent` builds it and calls it with `(this, it)`. Its argument order differs from the Startup call: navController comes before scope here. That deserves a comment so nobody "aligns" the two calls.

The helper files need the nullable `MutableState` types (`WorkingDraft?`, `ContinueOverview?`, and others) made consistent. They also need the renamed `*State` parameters used when calling `applyOverviewToState`, and `loadContinueDraft` made internal. For tests, I want three cases. A non-empty overview yields `shouldShowTip` true and writes nothing to preferences. An empty overview yields false. Once the flag is set, the tip stays hidden.